On the violation query screen, tapping through to the vehicle list crashes if the server response arrives without car info. Code 203606 is also grouped with the error codes that hide the whole car area, when it should not be. The fix should make the vehicle list open in both cases and stop 203606 from collapsing the car section.

The click handler already waits for violationQueryResponse to be non-null. But when reopId is empty it calls getCarInfo().getRepoId() without checking, and it always calls getCarInfo().getPlateNumber() for the "area" extra. A response with no car info, which some error replies probably return, therefore throws a null pointer. I am keeping the existing rule that nothing happens until a response exists, and guarding only the car-info access. If car info is missing, reopId keeps whatever value it already has and "area" becomes an empty string, so CMYVehicleListActivity still opens. Whether that activity handles an empty area and a possibly empty repoId still needs a look.

In the error-code branch, 203606 sits with the codes that hide relayoutQueryCar and leave only the error picture. I am taking it out of that group so it falls through to whatever later branch handles it. A test should check a null-carInfo response opens the list with an empty area, and that 203606 keeps the car layout visible.